Several layout calls in the POS bill screens build LinearLayout.LayoutParams from bare -1 and -2 values. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and one spot needs a comment to explain it. The code should state the intended sizing directly, with behaviour unchanged.

In PosBillActivity, the password dialog's ArbEditText gets LinearLayout.LayoutParams(-1, -2), and a comment is needed to say that means full width and wrap height. The bill_totals_layout branch uses (0, -1) with a weight derived from columns. The same (0, -1) or (-1, 0) pattern shows up in BillBaseActivity, PosTouchBase (pos_right_panel) and ActionRunnable. These are the framework's MATCH_PARENT and WRAP_CONTENT values written as literals, so I'll swap in the named LinearLayout.LayoutParams constants everywhere. Then the explanatory comment in the password dialog is redundant and can go. Zero widths and heights stay as plain 0, because in a weighted LinearLayout 0 is a real size and not a sentinel.

The values don't change, so margins, weights and the columns <= 1 fallback to weight 2 behave as before. I'll handle every file in one pass so the style stays consistent. No new test should be needed. At most, a quick look at the password dialog and the totals panel will confirm they look the same.